The test package builder signs header.json with a private key read from a PEM file in the test resources, and that key is the partner of the public key the app ships. The tests should not need any private half of the shipped publisher key, so that file can be removed. The package tests should still build signed library packages that the app's readers accept, using a signing key that belongs only to the tests.

Right now `sign` in `LibraryPackageBuilder` loads /qbpkg-test-signing-key.pem from the classpath, strips the PEM armour, decodes it as a PKCS8 Ed25519 private key through `KeyFactory`, and signs with `Signature`. The readers accept the result only because that file is paired with raw/qbpkg_v1_signing_public_key.pem. To drop the file, the tests need their own key pair, and the readers must verify against its public half. I'll generate an Ed25519 pair once per run in a shared `TestSigningKey` object. `sign` then becomes a one-line call that signs with `TestSigningKey.pair.private`, and the `KeyFactory` and `PKCS8EncodedKeySpec` imports go away. `Base64` is probably still used elsewhere in the builder, so I'll check before removing its import.

For the verifying side, I'd rather not add a test-only hook to production code. A Robolectric shadow of `Resources.openRawResource` can return the generated public key as PEM for `R.raw.qbpkg_v1_signing_public_key` and pass every other id through to the real method via a `@Direct` reflector. The shadow has to be registered in robolectric.properties so that every test gets it. The builder's doc comment also needs updating. Tests should confirm that packages built this way still verify and open, that a tampered header is still rejected, and that other raw resources still load normally through the shadow. After that I'll delete the PEM from the test resources.